On the full-screen progress chart, switching periods quickly can leave the period selector showing the wrong options or selection. A first-weigh-in lookup started for an earlier period can finish late and overwrite the selector. Only results for the currently chosen period should update it.

In ProgressCallback, once chart data arrives I start a ProgressRepository.loadFirstWeighIn with a PeriodOptionsHandler built from activity.period. Its callback always writes the entries and selected period into binding.selector and makes it visible. Nothing ties that callback to the period it was started for. If the user picks another period while the lookup is still running, the stale answer lands after the newer one, or in place of it, and the selector jumps back. The fix is to capture activity.period as a local before the load, pass that same value to the handler, and have the callback return early when activity.period no longer matches. That is simpler than cancelling the earlier load, which the repository probably does not support.

An identity comparison on Period should be fine if periods are enum-like, but that still needs a look. One edge case is that a dropped result leaves the selector hidden, so the newer load has to show it. The activity test should therefore wait for the selector to become visible as well as for chart data and the value picker. That pins down that the current load's options still reach the selector.